The live channel preview in the guide shows the player's view, but the playback state it is handed is often missing: the guide screen passes none. So the preview never tunes the channel through the user's live source setting, and its "Loading…" and error overlays depend on state the caller may not have. The preview should play each channel through the configured live source, with loading feedback and a fallback address when a channel is refused.

In its channel form, PlaybackLambda keeps a Channel, the ExoPlayer, a PlaybackState, two booleans, onAction and a modifier in generic fields. When invoked, it casts source back to PlaybackState and calls VideoPlayerView.videoSurface. videoSurface now tunes the player itself from the live source, so its third parameter becomes a nullable LiveSource, with a null source falling back to LiveSource.Auto. The fourth parameter stops meaning showControls and means autoPlay. This lambda has to follow both changes. The constructor takes an app.media2.LiveSource, and the invoke branch casts this.source to LiveSource. If any caller kept building it with a PlaybackState, the failure would come at compile time, not as a ClassCastException at composition time, because the constructor takes a LiveSource even though the field is untyped.

I reuse the existing source slot rather than adding a parameter, since the slot's only consumer is videoSurface. The flag value now lands in autoPlay by position, so callers passing it need a look to confirm they mean "tune on first commit". The guide path has to change too: PlayerContent, DeferredScreenAction and guideScreen now carry a LiveSource instead of a PlaybackState, and PlayerUi.PlayerScreen passes the live source instead of null. A test should build the lambda with a LiveSource and check that videoSurface receives that same source, and that a null source still composes using Auto.